In the J27 node acceptance flow, a failed check item turns the diary into an exception report that needs a rectifier. Today the screen only refuses to save until someone is chosen. The full path does not go through: picking a supplier's contact from the person picker's supplier tab and saving the exception report. That report should carry both the chosen contact and the supplier he belongs to. Without the supplier, the rectification can't be routed to the right company.

The existing test for acceptance node 316 of site 301 stops at the guard. It fails an item and taps save, expects the toast "请选择整改负责人", and checks that no event record was written. Nothing covers what happens after a rectifier is actually picked. In particular, nothing covers picking from the supplier side of the person picker. That branch is where the contact's supplier has to travel with him. I expect the current code either drops the supplier when the picker returns a supplier contact, or never sends it into the event. Other files probably need a look: the picker's result for the rb_2 tab, and wherever the acceptance screen builds the exception event.

I want the supplier id to come back in the picker's result together with the user id. The alternative is for the acceptance screen to look the supplier up again from the user id. That means a second query, and it can go wrong if a contact is listed under more than one supplier. Carrying both ids from the row the user tapped keeps the pairing exact. One edge case to keep in mind: an internal person picked from the other tab has no supplier. That path should still save, with no supplier id.

The test should go through the real flow. Press rl_add_acceptance_person_do and launch the started intent. Switch to rb_2 and wait until "Oak Floors Ltd" and "(Han Bo)" show. Tap "(Xu Fei)", confirm, and hand the result back. Then set the rectify date through the dialog's right button, type "Kitchen joint leaks", and save. It should then check that exactly one event is added and that its supplier_id is "602" and its supplier_user_id is "6021". That pins down that the supplier travels with his contact.